The catch blocks in NativePlayerController name their exception variables clumsily: localException1 in the two setup paths that build the player, and illegalstateexception in the start, pause, resume, stop, volume and sample-rate paths. These names are long and do not follow ordinary Java style, so the class reads as noisy and inconsistent. I want every catch variable in this class given a short, conventional name so the file is easier to read and maintain. Behaviour must not change at all: the same exceptions are caught, the same ones are printed, and the same ones are silently ignored.

Every try block in this controller wraps a call on mediaPlayer. The setup paths call setListener, setAudioStreamType and setSampleRate, and they catch Exception with an empty body. The playback paths call start, pause, resume and stop. The volume path calls setStereoVolume and the sample-rate getter calls getSampleRate. These catch IllegalStateException and call printStackTrace on it. The catch variables are named localException1 and illegalstateexception. It is unclear why they ended up that way, but they are awkward and differ from how the rest of Java code usually reads.

I will rename each of them to e. I considered names that describe the exception type, but the type is already stated right beside the variable. Each block is one line long or empty, so a short name loses no meaning. I also considered changing the empty catches to log something, or narrowing them from Exception. That would change behaviour, and this task is only about readability, so those blocks stay empty and keep catching Exception. Every rename is local to its own catch clause, and none of the catch bodies uses anything other than the variable itself. That means no other code in the class or the project has to change.

The edge cases are the places where behaviour could slip by accident. The state changes that run after some of the try blocks, setting isPlaying and isPause, must stay outside the try. Return 0 after the volume call stays as it is. The return of -1 with its comment, meaning no player exists, stays as it is. In the start path, timerStart must stay inside the try. No new test is needed beyond compiling. If the existing tests cover these paths, they should still pass: stop and pause on a null player only update isPlaying and isPause, the volume call returns 0 without a player, and the sample-rate getter returns -1 without a player.